When a voice note in the teacher chat screen fails to upload to the media host, the app still sends a message pointing at the audio URL and shows it in the chat as our own message, even though the file was never stored. A failed upload should send nothing and show nothing. The user should get the toast "上传失败，请重新选择" so they know to try again.

In TeacherPLDetailActivity the audio path uploads the recording through uploadManager.put under "wxvideo/" + hashKey, using AppUtils.uploadToken. The callback dismisses the progress dialog and then builds scanPath from UrlConfig.mediaHost and the hash key. It never checks info. From there it goes on to send the type 4 message and echo it locally. So any rejected upload, such as a bad token, still produces a chat entry whose link points at nothing. The fix belongs in that callback. The progress dialog is still dismissed first. Then, if info.isOK() is false, I show the toast with ToastUtils.showToastWindow and return before the URL is built. Putting the guard there stops both the send and the local echo with one check. I also touch the comment to say the send only happens once the upload succeeds.

The test drives the real UI through ChatTest. It sets AppUtils.uploadToken to "bad" so the backend's media host rejects the upload. It opens the AudioRecordDialog from msg_audio and stops it via stop_ly, then waits for the exact toast. It restores the token to Backend.UPLOAD_TOKEN in a finally block so later tests aren't affected. Finally it checks two things: the message list adapter has zero items, and Backend.chats is empty, meaning nothing reached the server.